Binding ELM retail shops to our stores through threeMapping does not work: the request body we send does not match what the ELM retail API expects for this call. Shop-to-store mappings need to go through in the format the platform accepts, or the shops stay unbound.

Right now threeMapping walks the two parallel arrays, builds a JSON array of objects that each pair a shop_id with a store_id, and sends it under a single "list" key. That shape is probably wrong for the platform call. What the method needs to send is the two arrays as they are: shopIds under "shop_ids" and storeIds under "baidu_shop_ids". Because the arrays go through unchanged, there is no pairing loop any more. So a length mismatch between them no longer causes an index error on our side; the platform will have to deal with it. With the loop gone, the JSONArray import has no use and can go.

This sits with other field-name fixes in the order and drug services, so I'm auditing the ELM parameter names in general. A test should check the signed request body. For the given method, it should carry "shop_ids" and "baidu_shop_ids" holding the given arrays in order, and threeMapping should return the response's "data" string.